Java code in the app cannot easily build a failed Kotlin result to resume a suspended continuation with an exception. The helpers also cannot tell whether the system actually lets the app post notifications. They only know the user's in-app opt-in. Java callers need a simple way to get a failure result, and a reliable check for whether notifications can be shown on all supported Android versions, including 33 and above.

The companion object already holds many `@JvmStatic` helpers that Java calls. `areNotificationsOptedIn` only reads the "notifications_opted_in" preference, which defaults to true. It says nothing about whether the system will show a notification: the user may have blocked the app in settings, and from API 33 the POST_NOTIFICATIONS runtime permission may be missing. I'm adding `areNotificationsEnabled(context)`, which first asks NotificationManagerCompat and returns false if notifications are blocked. It then returns true below SDK 33. From 33 on, it requires the permission to be granted. I'm keeping it separate from the opt-in check because the two answer different questions, and callers probably want both.

Java also can't call `Result.failure` cleanly, because `kotlin.Result` is an inline class. So I'm adding `toFailure(exception)`, returning `kotlin.Result<Any?>`, with `@JvmName` fixing its Java name. Java callers can pass that straight to `resumeWith`. The call sites still need a look to wire these in. Tests should check that `areNotificationsEnabled` returns false when notifications are blocked on any API level, and false on 33 and above when the permission is denied. They should also check that `toFailure` carries the original exception.